The sample-size calculation in ThumbnailLoadTask uses meaningless local names such as i, i2 and i3. This makes the halving loop hard to follow and easy to break when edited. The locals should say what they hold, and decoding behaviour must stay exactly as it is.

The method reads options.outHeight and options.outWidth, then doubles sampleSize while both half-dimensions divided by it stay above the target, which is held in a variable called width. The image's own width goes into i and the halves into i2 and i3. Next to a target called width, that makes it hard to tell the image width from the target. The comment above the loop already explains the intent with a 4000x3000 example, but the names don't match it.

I'm renaming i to imageWidth, i2 to halfHeight and i3 to halfWidth, and leaving the comparisons, the strict greater-than bounds and the doubling unchanged. Renaming the target too is tempting, but width is probably used elsewhere in the method, so I'll leave it and check its other uses first. A test should confirm that a 4000x3000 image with a target of 320 still gets sampleSize 8, and that an image already within the target keeps the starting sample size.